The hall's ranking screen cannot load its data. The view model still asks for rankings by page and count, but the hall ranking is now fetched by type (wealth, charm or rooms) and period (day, week or month). The caller's own place may also be missing from the answer. The screen should load the chosen ranking and show the list whether or not the user has a place in it.

Right now `fetchRanking(page, count)` hands page and count to `fetchUserProfile`. That function now takes `type` and `period` and passes a `RankingPage` to its success callback. Its `selfRankingValue` is nullable, because it comes from `firstOrNull { it.selfRank == 1 }`. `publish` still requires a non-null `self`, so it has to accept `UserInRanking?`. I need to check that `setValueSafely` accepts null, or the screen's own-rank observer will break. The ranking items are built with `toMutableList()` and are never null, so I can drop the nullable list from the `Pair` held by `rankingListLive`. That saves the observers a null check. I'm renaming the exposed LiveData to `myRankingData` and `rankingListData`, since those are the names the screen reads. Every observer of the old `selfRanking` and `rankingList` has to be updated along with this.

I'm giving `fetchRanking` a `refresh` parameter that defaults to false so existing callers still compile. It probably marks a pull-to-refresh. I still need to decide how it relates to the `append` flag, which `publish` reads from the latest `loadPage` call rather than from the response. The `page` and `append` fields remain, and I should check whether paging still means anything for this endpoint. A test should pin down three things. First, `type` and `period` reach the request unchanged. Second, an answer with no `selfRank == 1` entry publishes a null own ranking and still publishes the list. Third, the list excludes the entry marked as the user's own.